The client fly rendering test has two weak spots. It never checks that the texture the fly renderer asks for actually exists in the mod's resources, so a wrong or missing texture path can slip through unnoticed. Its wing-pose sampling also always reads the first client fly, which may be perched and not flapping, so the assertions can be flaky or measure the wrong thing. Both should be fixed.

Today, once the client flies are beating their wings, the loop takes clientFlies().get(0) on a tick and passes it to pose with the wing and leg parts. It collects the wing stroke angle and asserts fixed values for the other two entries. Nothing ties the renderer to a real asset. I want to ask the renderer for the texture of a client fly on the game thread through l.onTick, then assert with assertNotNull that "/assets/<namespace>/<path>" resolves on the test classpath. The texture string is the failure message. This catches a typo in the renderer's texture location without relying on the missing-texture fallback, which does not throw.

For the pose, the first fly is not always airborne. The until-condition only waits for every fly to have wingL() > 0 once, and after that a fly can perch while we sample. So on each iteration I pick, inside the same tick, the first fly whose state is not FlightController.State.PERCHED and whose wingL() is positive. orElseThrow makes it fail loudly if none qualifies instead of sampling a still fly. Fetching and posing in one onTick also avoids reading an entity across ticks. The test should still require several distinct stroke values and keep the existing fixed-value checks.